The game activity contract forces every implementer to hold a non-null location client, callback and request. Screens that never use location tasks end up needing dummy values or crash on early access. Location setup should be optional, and starting or stopping updates should always name a concrete location task.

Right now IGameActivity declares fusedLocationProviderClient, locationCallback and locationRequest as non-null vars. Implementers therefore have to initialise them eagerly, probably with lateinit, even when no LevelTaskLocation is active or location permission has not been granted yet. Meanwhile startRequestingLocationUpdates and stopRequestingLocationUpdates accept a nullable task, which is backwards: updates only make sense for a real task, and a null argument leaves it unclear what is being started or stopped. I'll make the three location properties nullable and the task parameter non-null. That way the types say "location may not be set up yet" and "you must say which task."

Every implementing activity has to change. Its overrides need the nullable property types, it should create the client and request lazily, and it must null-check before calling requestLocationUpdates or removeLocationUpdates. Callers that were passing null for the task probably need a look, and may have to skip the call. A test should cover two things: stopping updates before they were ever started does not crash, and start followed by stop for a given task registers and removes the callback.